The add-SEPA (TorraVik) fragment no longer builds. The screen composable's callback parameters have been renamed, and the view model now exposes a smaller, setter-style API. The fragment still passes the old parameter names and old view-model methods. It needs wiring to the current screen and view model so that the flow compiles, submitted results reach the caller, and back and close navigate as intended.

Right now the fragment observes `viewModel.state` and hands `closeScreenWithAddPaymentResult` to the navigator through `it.result()`. It then calls `AddTorraVikMethodScreen` with `onAccountHolderValueChange`, `onIbanValueChange`, `onIsDefaultPaymentChange`, `onSubmitButtonClick` and the two top-bar callbacks. None of these match the screen any more. It now takes `onAccountHolderValueChanged`, `onIbanValueChanged`, `onIsDefaultPaymentCheckChanged`, `onSubmitButtonClicked`, `onBackClicked` and `onCloseClicked`. The view model's handlers are now `setAccountHolder`, `setIban`, `setConsent` and `submit`. I rebind each callback to its new counterpart rather than adding adapters, which keeps the fragment a thin pass-through.

For the result, I follow the pattern the card fragment uses. The payload is cast to `Url`, and its `value` is read as a Boolean before calling `popWithResult`. Probably a payload of a different type would make that cast throw, so a test should pin down that a successful submit delivers `true` to the navigator exactly once through `runOnce`, even across recompositions. Back now calls `popWithResult()` with no argument, which I assume pops without a result. Close maps to `popToStart`, leaving the whole flow instead of only this screen. A test should cover both top-bar actions. I still need to confirm that the navigator actually offers these two methods.